The refresh setup on the all-bid-records screen (and the other list screens built the same way) calls the pull-to-refresh layout through unclear single-letter methods such as H, F, E, C, d and c. Nobody can tell at a glance which call sets the header, registers a listener or closes the indicator. I want these calls written with the refresh library's readable public API names, with exactly the same behaviour, so the screens are easier to maintain and read alike.

Right now `UserAllBidRecordActivity` sets `UserSmartRefreshHeader` and `UserSmartRefreshFooter` on `binding.refreshLayout` through `H` and `F`. It registers the refresh handler with `E` and the load-more handler with `C`, and closes the indicators with `d(200)` and `c(400)`. The logic itself is fine. Pull-to-refresh checks `NetworkUtil.isInternetAvailable`, sets `isRefreshing = true`, calls `presenter.loadUserBidRecords(1, pageSize)` and closes after 200. Load-more sets `isRefreshing = false`, calls it with `pageNo` and closes after 400. Offline, both close the indicator and show the network-failure message. The only problem is that the method names say nothing about what they do. I'll map each to its SmartRefreshLayout counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep the lambdas, the 200 and 400 delays and the branch bodies untouched.

I'm renaming rather than wrapping in a helper, because every list screen repeats this block. Plain library names keep each screen readable on its own and keep this a pure, low-risk rename. The same substitution is needed in `WalletInfoActivity`, `SearchResultActivity`, `CategoryBidFragment` and `AuctionListActivity`. That last one uses an explicit anonymous listener, so its imports and override must move to `RefreshLayout` and `OnLoadMoreListener` with `onLoadMore`. I still need to confirm the project builds against the named API, and that lambda SAM conversion resolves for both listener setters. A check should confirm that refresh still requests page 1 with `isRefreshing` true, and that load-more requests `pageNo` with it false. It should also confirm the offline path still closes the indicator and shows the message.